Group cover items are built exactly like plain group images, so a group's cover is never marked as a cover. Requests for a group cover should produce an item flagged as a cover, the same way face covers are, so covers are treated as covers.

In the category switch, GALLERY_COVER_CATEGORY_FACE calls getFaceItem with the cover flag set to true. GALLERY_COVER_CATEGORY_GROUP, however, calls getGroupPhotoImage with false, which is the same call GALLERY_IMAGE_CATEGORY_GROUP makes. The comment there even says both paths pass false. So a group cover path and a group image path return identical items, and whatever the cover flag controls inside getGroupPhotoImage never happens for group covers. That looks like a copy slip rather than a deliberate choice, because the face branch sets the flag.

The fix is to pass true in the cover branch, leave the image branch at false, and update the comment so it says only the cover path sets the flag. I still need to look at what getGroupPhotoImage does with the flag, such as caching or item identity, to confirm nothing downstream assumes covers and images are identical. A test should resolve both a group cover path and a group image path and check that only the cover item carries the cover flag.